When another app sends a link that we open in a bubble, the delayed hand-off that starts the bubble service runs on a background timer thread. It should run on the main thread, as Android service and UI work expects. Separately, a VIEW intent that carries no link at all should start nothing, rather than passing an empty link on. The bubble tests need to keep proving the same behaviour once the hand-off is on the main thread.

Today UrlIntentActivity batches incoming links and lets a timer fire after a short delay. The tests wait 800 ms for it. When it fires, the OPEN_URL intent to the bubble service is started from the timer's own thread. I want the timer to do nothing except post its work to the main looper, so that starting the service and touching shared state happen on the main thread. The alternative is to drop the timer and post a delayed runnable straight to a main Handler. I'm keeping the timer, because it already expresses the batching window, and only moving where its result runs. I also need a guard so that an ACTION_VIEW intent with no data never reaches that path.

In BubbleServiceTest the main looper is paused under Robolectric, so posted work stays queued until the test idles it. Every Thread.sleep(800) therefore needs the test's idle(0) helper after it. In openLink that makes the started service visible. In the overlay-permission case and the shortcut case it matters more: without idling, the assertNull on getNextStartedService would pass even if the posted work were going to start a service, so the idle makes those negatives meaningful. The same applies before clearStartedServices in the batching test, so that leftover work doesn't leak into the next round. linkFromOtherAppOpensInBubble should also show that building UrlIntentActivity with a bare VIEW intent leaves no started service.